The device/order coroutine task is very hard to follow. Its constructor property is called `service` even though it holds the `MainViewModel`, and the body is full of one-letter locals (`m`, `n`, `a`, `b`, `e`, `k`, `d`) plus a `retry` local that shadows the field. Anyone changing the disconnect, delete or USDT-polling paths has to decode these names first. Please give the property, parameters and locals clear names that say what they hold, so the three kinds of work read plainly. Behaviour must stay exactly the same: same requests, same state checks, same error handling and same return values.

Today the task does one of three jobs depending on `kind`. Kind 0 posts to the device disconnect endpoint. Kind 1 checks that a paywall is open and that a matching pending USDT order exists, then polls that order every 5000 ms and feeds results to `handlePurchaseResult`. Any other kind deletes the device. Kinds 0 and 2 both end in `finish`, which on success clears the stored `device_id` if it matches, launches a `ServiceTask`, and reconnects when `retry` is set. A failure goes to `handleError`. The logic is fine. The problem is purely legibility: `m` is the view model, `n` the order id, `a` is just `Unit`, `b` the prefs store, `e` is used both for the API client and for caught throwables, and `d`/`k` are snapshots of the pending order and the retry flag.

I will rename the constructor property from `service` to `controller`, because it holds a `MainViewModel`, not a service. The secondary constructor and the three `create` branches follow. Inside `invokeSuspend` I will drop the aliasing locals and use `controller` and `orderId` directly. The API client becomes `api`, caught exceptions become `error`, the order snapshot becomes `pending`, and the prefs store becomes `settings`. I will return `Unit` literally instead of going through `a`. I will also inline the `FailureResult` construction into the `finish` call rather than keeping a `result2` temporary. In `finish`, the parameters `m` and `b` become `controller` and `settings`. The parameter shadows the property, but callers always pass the property, so that is harmless and keeps the helper self-describing.

Two removals need care because they read a mutable field. `finish` currently copies `retry` into a local before using it. Kind 1 similarly copies it into `k`. Reading the field directly is equivalent in both places. `finish` runs synchronously, and only kinds 0 and 2 call it. Neither of those writes `retry`. In kind 1 the read happens right before `throwOnFailure`, before this invocation sets `this.retry = true` ahead of the delay. So the resume-flag behaviour, where a resumed call skips the entry checks and goes straight into the loop, is unchanged.

A lighter option would be to rename only the locals and leave `service` alone, since it is a public `@JvmField`. But the misleading property name is the main source of confusion, so it should go too. The risk is other code reading `.service` on this task. I still need to search the project for that. I expect nothing outside this class touches it, because instances are built here and in `create`, but I will confirm before relying on it. All `finish` calls are positional, so renaming its parameters cannot break call sites.

I also have to keep the dual use of names straight. The view model exposes its own `settings` and `api`, and the new locals share those names, so each must be read from `controller` explicitly. The request paths, HTTP methods and the trailing integer arguments must stay identical, and so must the `"device_id"` key and the `"retry"` argument to `startConnect`. The same applies to the order of the paywall check, the pending-id check and the status check in both places.

Since nothing should change at runtime, tests should pin down the existing behaviour. Kind 0 issues a POST to the disconnect path for the given id. Kind 2 issues a DELETE and clears `device_id` only when it equals the id, and only when a settings store is passed. A request failure reaches `handleError` without launching `ServiceTask`. `startConnect("retry")` fires only when `retry` is true. Kind 1 returns immediately when there is no paywall or the pending order differs or is not pending. It stops polling when the pending id changes mid-fetch. It resumes into the loop after the delay without repeating the entry checks.